In the category sidebar list, rows keep the look of a previously selected row after they are recycled. When scrolling or changing the selection, a row can still show the larger text, the white background and the visible index marker even though it is not selected. A row whose name is empty also keeps whatever text was there before. Unselected rows should always look like a fresh row, and empty names should show as blank.

In onBindViewHolder the selected branch bumps the name text size to 18, sets the item background to the white_ffffff color and makes indexView visible, but there is no other branch. Since RecyclerView reuses holders, a holder that was once bound as selected keeps those settings when it is later bound to an unselected position. The name has the same problem: the comment says an empty name leaves the existing text in place, so a recycled row shows a stale category name.

The layout's defaults are not repeated in code, so rather than hardcoding a size, color or visibility that could drift from the XML, I capture them in the LeftViewHolder constructor from the freshly inflated view: the name's text size in pixels, the background's ConstantState, and indexView's visibility. The unselected branch restores them, setting the size with COMPLEX_UNIT_PX because getTextSize returns pixels. For the background I store the ConstantState and create a new drawable on each restore, so a shared instance isn't mutated across rows; a null background is restored as null. I also make the empty-name case set empty text and update the comment, keeping the note that names must not be null because equals is called on them.

A test should bind a holder as selected, rebind it to an unselected position and check that text size, background and index visibility match a newly created holder, and that an empty name after a non-empty one shows blank text.